On the home screen, when a category is skipped because its id is negative, the tabs after it carry positions that no longer match their page. Tapping such a tab can select the wrong page; for example, 动漫 is the third page but its tab reports position 3. Tab positions should equal page indices so tapping a tab opens its own page and the last tab is marked correctly. Tapping the tab of the page already showing should also scroll its list back to the top. Today this only works when the page class is exactly the base list fragment, not a subclass of it.

In the loop that builds the home pages, every enabled bean advances idx, but only beans with a non-negative id have their PagerFragmentInfo added to infos. Each PagerTag takes idx as its position, so every page after a skipped bean has a position higher than its index in fragmentInfos by the number of skipped beans before it. Code that turns a tag position into a ViewPager item then probably lands on the wrong page. The fix is to advance idx only when a page is actually added. The tag position then is the page index, and the home test's expectation that 动漫 is item 2 agrees with its tag.

With positions correct, I make the last-item flag in createTitleView compare item.position with fragmentInfos.size() - 1. It no longer compares the tag's identity with the last info's tag. This keeps one idea of where a tab sits. It still needs fragmentInfos filled before title views are created, and I keep the comment saying so.

The scroll-to-top path in the reselect handler compares fragmentClass with BaseListFragment.class exactly. Pages such as FragmentRegularTag are probably subclasses, so they never scroll. Using isAssignableFrom covers subclasses and still keeps the cast to BaseListFragment valid. Edge cases are a first bean with a negative id, several in a row, and none skipped, where behaviour is unchanged. A test should pin that tapping a tab after a skipped bean selects the matching item and that only the real last tab is flagged last. The scroll-to-top case for a subclass page needs its own test.